Several test classes each carry their own private copy of the same small helpers: reading a view's text, tapping 确定 in the last dialog, and opening a space's detail page. Keeping these duplicates in sync is tedious and error-prone. Each helper should exist once, in a place every test can use.

RegistCBSTest defines a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). SpaceTest, MineTest, MineProfileTest, ContractTest and ComplainTestCase each carry the same helper. Several of them also repeat the step that fetches ShadowDialog.getLatestDialog(), clicks BUTTON_POSITIVE and calls settle(). ContractTest and ComplainTestCase both build HomeDetailNewActivity by hand, and the houseID extra is an int for showwhere 1 but text for showwhere 2. Since every one of these classes extends AppTestCase, directly or through MineTestCase, that base class is the natural home for protected static versions of text, a confirm helper and a detail builder that takes an int house id.

In this file the work is small. I drop the private text helper and its TextView import, and calls then resolve to the inherited text. I need to check that no other code in this class still uses TextView. The other classes also lose their copies. ContractTest's house() has to return an int so it can feed the shared detail(). The existing tests should keep passing without changes to their assertions.